The driver home page test completes its ride by issuing the start and complete requests itself and never checks that completion succeeded. A failed completion would go unnoticed. It should set up a finished ride the same checked way other tests do.

Right now the test gets a ride with `DriverFixtures.takenRide(token, rider, ...)`. It then fires the `start=1` and `complete=1` GETs against `api/driver/ride` and ignores both responses. `DriverFixtures.completedRide` already does this sequence, and it also asserts that the complete call returns `http_code` 201. I'm reworking that fixture so its ask, bid and accept part calls `takenRide`. Once that's done, the test's hand-written steps are just a copy of the helper without the check. So I'll call `completedRide(rider, token, "Gulshan", "Banani", "250", 0)` instead of keeping a second copy of the flow.

The argument order needs care. `completedRide` takes the rider first and the driver second, while `takenRide` takes the driver first, so it's easy to swap them. With `daysAgo` at 0, the fixture sets the server clock to a zero offset and resets it to `Clock.systemDefaultZone()` afterwards. The ride should therefore still land on today, as before.

The reworked fixture no longer switches the driver online and back offline itself. Whether `takenRide` handles the online status still needs a look, since the home page may read that state. What the test should pin down stays the same: a completed ride exists before the driver signs in and the home page is checked.